MediaNewListFragment no longer compiles against the shared helpers it calls. The guest-member dialog now takes its callback under a different parameter name. The parent MediaNewFragment exposes its show-detail state through a setter rather than an assignable property. The fragment needs updating so the build passes and behaviour stays the same.

The fragment does two things that break the build. When a guest tries to reserve, it opens showMemberGuestDialog and passes a CallableImp wrapping checkReserve(model) as the named argument "callable". When an item is tapped, it marks MediaNewFragment as showing detail by assigning isShowDetail = true. The dialog extension now names that parameter "imp". Other callers are moving the same way: CouponDetailFragment, ShopPurchaseFragment, TabFavoriteFragment and ShopInfoPurchaseListFragment all pass imp =. On the parent side, the state is probably reached through setShowDetail(...) now, so the direct assignment no longer resolves.

I only rename the named argument and replace the assignment with setShowDetail(true). I don't switch to positional arguments, because the name keeps the call readable and guards against parameter reordering. The guest path should still defer checkReserve(model) until after the dialog. The tap should still mark the parent before navigating with the same bundle. A test should check that a guest reserve opens the dialog with the deferred reserve, and that an item tap sets the parent's detail flag. The unsafe cast of parentFragment to MediaNewFragment stays as it is.